The MP4 segment indexer for the video player still implements the project's own extractor abstraction (MediaExtractor2, WrappedExtractor, Connector, MediaParseException and so on). Meanwhile, the player's extractor factory hands media3 extractors to DefaultMediaSourceFactory. As things stand, the fragmented-MP4 indexing cannot be plugged into ExoPlayer's extraction pipeline. It has to become a genuine media3 Extractor that wraps a media3 delegate and keeps its behaviour: build the fragment index first, then forward reads, and substitute its own seek map when the delegate's map is not seekable. Fragmented MP4 playback should then seek correctly.

Mp4SegmentExtractor is a wrapper. It scans the top-level boxes (moov, moof, mdat, sidx) to build a fragment index, then seeks back to byte 0 and hands every later read to a delegate. Today it implements MediaExtractor2 and holds a WrappedExtractor. It reads headers through input.tryRead(0, 8, true, header) and throws MediaParseException from read. It exposes unwrap(), getSupportedFormats() (returning the delegate's supportedFormats field) and setOutput(Connector), and that last method wraps the listener in a FallbackWrapper. None of that fits the media3 Extractor contract, so the player's ExtractorsFactory cannot return it alongside AviFallbackExtractor, TsExtractor and the defaults.

The fix is to move the class onto media3 types. It should implement Extractor and hold an Extractor delegate. read and sniff should declare IOException, as the interface does. The header read becomes input.readFully(header, 0, 8, true). The boolean return keeps the same meaning: false at end of input sends us to finishIndex with fullyParsed true. unwrap maps to getUnderlyingImplementation. getSupportedFormats maps to getSniffFailureDetails, and that should now call the delegate's method, not read a field. setOutput becomes init(ExtractorOutput), still wrapping the output in FallbackWrapper so the seek-map substitution survives. I prefer a straight port over an adapter layer between the two extractor worlds. An adapter would keep the old abstraction alive just to translate calls one to one, and the delegate is already a media3 extractor in the factory.

FallbackWrapper has to move with it. It becomes an ExtractorOutput, with endTracks, track(id, type) and seekMap(SeekMap) forwarding to its delegate. Its rule stays the same: if the incoming map is not seekable and the owner has a seekMap, pass the owner's map instead; otherwise pass the original. The owner's seekMap field is a SegmentIndex, so I need to check that SegmentIndex implements media3's SeekMap before the assignment compiles. The new SubtitleExtractorFactory constructs this class with a media3 delegate (probably a FragmentedMp4Extractor) and wires the callbacks, so the constructor's first parameter changes type. Other callers of the old MediaExtractor2 names still need a look.

There are edge cases to keep. A released extractor must still return -1 from read. A truncated header (fewer than 8 bytes available) must still end indexing cleanly rather than throw. The 16-byte buffer must keep room for the 64-bit largesize. readFully with allowEndOfInput true throws if input ends partway through the 8 bytes, so a partial header now surfaces as an EOF exception rather than a clean finish. I need to decide whether that is acceptable. sniff now declares the IOException that the delegate's sniff can throw, which matches media3 expectations.

Tests should pin several things down. For a fragmented file with moof boxes, reading through the wrapper should produce the index and then the delegate's samples from byte 0. When the delegate reports an unseekable map, FallbackWrapper should forward the owner's SegmentIndex. When the delegate's map is seekable, or the owner has no index, the delegate's map should pass through unchanged. init should give the delegate a wrapper, not the raw output. Reading after release should return -1. An input shorter than one box header should finish indexing without error.